Diagnostic traces in the add-on menu reader, and in many other classes, pass the bare number 15 as the trace level to ComponentState.trace1. Readers can't tell what that level means, and it is easy to mistype. Each call should name its level so the intent is clear and consistent.

In AddOnMenuFileReader, three catch blocks for NullPointerException record a failure to add a separator, a menu item or a submenu. Each one calls ComponentState.trace1 with a message and the literal 15. The same literal appears across the codebase: LookAndFeelManager, MandatoryFieldsUtil, FrameMenuBuildUtil, the document classes, UndoAction and others. The number carries no meaning on its own, and nothing ties the call sites to one shared level.

I want each call to name the level through a constant on ComponentState, TRACE_GENERAL, and to keep the messages as they are. TRACE_GENERAL probably needs the value 15 so that trace filtering does not change, and that definition needs checking. A local constant in each class would spread the meaning around again, so the constant belongs on ComponentState itself. Every other class with the literal needs the same edit, and a search should find no 15 left in trace1 calls. A test should check that TRACE_GENERAL equals the old level.